The app-page tests in DetailsRoutesTest are flaky and miss one path. Waits like "keep drawing frames until the similar-apps text disappears" or "until the route becomes photosViewer" stop after a fixed number of frames, not after a real time limit. On a slow machine the animation or navigation has not finished when the test moves on, so it fails for no real reason. Those waits should follow wall-clock time. Separately, no test checks that tapping an app listed on an app page opens that app's own page. That path should be covered.

Two waits depend on a frame count. After the reviews page opens, the test repeats up to 100 times and draws a frame while "Похожие приложения" is still among the texts, because the app page keeps drawing until its exit animation ends. In the screenshot test it repeats up to 100 times until `nav.currentDestination?.route` is "photosViewer". How many frames fit into the animation or navigation depends on the machine. When the count runs out early, the next click or `getParcelable` fails with a misleading error. The screenshot test already uses a deadline loop later, with `val end = System.currentTimeMillis() + 60_000` for the Coil cache wait, and I want to reuse that pattern.

In the reviews test I replace the repeat with a while loop bounded by a 60-second deadline. It calls `frame()` and then `Thread.sleep(10)` so real time passes between checks, the same as the existing cache loop. In the screenshot test I move the `end` declaration up to before the navigation wait and use it there. The later cache wait then shares the same deadline instead of declaring a second `end`, which would clash in the same scope. Sharing the deadline is fine because both steps together should finish well within a minute. I do not fail loudly at the deadline itself. The assertions that follow, such as the `!!` on the back stack arguments and the click, will report the failure.

For the missing coverage, I extend `similarAppsOpenFromTheAppPage` and rename it to reflect both paths. After checking the similar-apps route, it opens Chess again, waits for "Cards" to show on the page, and clicks it. It then waits for "Card games." and asserts that the current back stack entry's `packageName` argument is "org.example.cards". That pins down that the tap navigates to the right app, not just to some details screen. This probably relies on the fake catalogue describing Cards as "Card games.", which I should confirm.